The release-house screen misbehaves in several ways. The five-character night-price limit only applies while the long-rent discount is on. The long-rent price check can throw while the user types. Deleting a newly added photo that sits before the cover leaves the cover mark on the wrong photo. With the photo list full, the last photo is not shown. Submitting without a room-type result can crash. With the discount off, the night price may not be prepared before sending. A retried submit shifts the cover index. Listings should submit correctly no matter how the form was filled.

The night-price watcher does all its work inside the longRentIf branch. It toggles price_prompt_tv from ifWeekMonthFee(), then truncates the field to five characters and moves the cursor to the end. With the discount off, nothing limits the length. ifWeekMonthFee() probably parses the other fee fields, so a half-typed value could throw from inside afterTextChanged. I'll keep the prompt toggle under longRentIf but wrap it in a try/catch that reports through UtilsIndex's log and prints the trace. The length check moves out of the branch so it always runs. Re-entry still stops naturally: setText calls the watcher again with exactly five characters, which fails the greater-than-five test.

For photo deletion, the decrement of pic_feature sits inside the branch that handles server photos (position - 1 < selectedListId.size()). Removing a local, newly added photo that lies before the cover therefore leaves pic_feature pointing one slot too far. Every deletion removes from selectedList, so the adjustment belongs after that removal, for both kinds of photo. The existing rule stays: the index drops only when position <= pic_feature and pic_feature != 0. Deleting the cover itself passes the next photo the mark.

The adapter's count returns selectedList.size() + 1 below MAX_PHOTO_SUM, but only MAX_PHOTO_SUM once the list is full. Items are read at position - 1, so slot 0 is probably the add or header cell. A full list therefore hides its last photo. Returning MAX_PHOTO_SUM + 1 keeps the offset. Whether slot 0 must still offer adding when full needs a check in getView.

In validation, the room-type check calls result.getPr_rooms() without a null guard. When no room type was ever picked, result is probably null, and the user should get the same "必须选择房屋户型" toast instead of a crash. With the discount off, month_fee and week_fee are forced to 0, but generatePrice() is not called on that path. I'll call it first so night_fee is probably computed the same way as in the discount branch, then zero the other two.

The cover index has a subtler problem. Create mode sends ++pic_feature, and edit mode overwrites pic_feature with the 1-based position or a server photo id. If the request fails and the user submits again, the index is already shifted, or is no longer an index at all. Later deletions would also use the wrong value. I considered restoring pic_feature after sending. Using a local feature in edit mode and pic_feature + 1 in create mode is simpler and leaves the field as a pure list index. The is_old rules do not change: "2" and 1-based for a new upload, "0" and 1-based when the cover still matches pic_feature_id, otherwise "1" with the server id parsed as an int. The comments need rewording to match.

Tests should cover several points. A six-character night price is cut to five with the discount off. A thrown parse error in the discount check does not break typing. Deleting a local photo before the cover decrements the cover index. A full list reports MAX_PHOTO_SUM + 1 items. A null result shows the room-type toast. Two consecutive submits send the same feature value in both modes.